The data-binding implementation classes compare variable ids against hard-coded integers such as 9 for mainViewModel. When binding variables are added or renamed, those integers can drift out of step with the real generated ids. Bindings then silently fail to set, or fire the wrong change notifications. The lookups should stay correct regardless.

Right now ActivityMainBindingImpl's setVariable accepts a variable only when the id equals the literal 9, which a comment claims belongs to mainViewModel. The matching setter calls notifyPropertyChanged(9). Those numbers are positional ids from the generated BR class. They shift whenever the set of bindable names changes, so a stale literal makes setVariable return false or notify listeners about the wrong property. The same pattern repeats across the other binding impls: 17 for viewModel, 7 for historyViewModel, 15 for startViewModel. I'll do all of them together.

Referring to the BR constants directly lets the compiler keep the ids correct. It also needs the BR import in files that lack it. The inline comments that quote the numbers will go stale, so I'll probably reword them. A test should check that setVariable(BR.mainViewModel, vm) returns true and any other id returns false. It should also check that a property-change listener receives BR.mainViewModel when the model is set.